LookupFilterItem no longer builds. Its conversion to a color lookup still refers to the old FilterType.ColorLookup type, and the ColorLookup type is now nested under Filter in customtypes. Callers, including the new editor tests, also expect a static copy helper that takes a bit mask of defaulted arguments. The item should compile, keep its conversion working, and offer that helper.

Today toColorLookup builds a FilterType.ColorLookup from getName() and lookupFileName. The key index, favorite flag and strength are dropped, as the doc comment says. The color lookup type now lives as ColorLookup nested in com.galtedor.aicut.customtypes.Filter. I can't import customtypes.Filter directly, because this class already extends the editor's own Filter, and the simple names would clash. Importing the nested ColorLookup avoids that, and the method body only changes its type reference. The rest of the project still needs a look for other uses of FilterType.

The class already has a static copy that takes the item, the five fields, a mask and a marker. Any argument whose mask bit is set is replaced by the item's value. Callers written against the usual Kotlin naming expect copy$default with that exact signature. So I'll add it as a thin static that forwards to the existing copy, rather than duplicate the mask logic. A test should check that copy$default with a full mask returns an item equal to the source. It should also check that a partial mask overrides only the fields whose bits are clear, and that toColorLookup still carries the name and lookup file name.